Loading the emoji font through the EmojiCompat font configuration only ever reports that no font provider is available. Even when the device has a system font provider that answers the emoji font request, the app never receives the font. When such a provider exists, the loader should fetch the font file and hand its contents to the caller as a byte buffer. When none exists, it should keep failing with the current message. In both cases the background executor should be stopped afterwards, so that font loading works on real devices and no worker threads are left behind.

Today `run(new EmojiFontConfig(ctx), callback, executor, 3)` has one outcome that the tests pin down. With no provider installed it calls the callback's `fail` once with "EmojiCompat font provider not available on this device." and shuts the executor down. The `3` argument's role is unclear to me, and I am leaving it as it is. What is missing is a success path. When a system package exports a provider for the `androidx.content.action.LOAD_EMOJI_FONT` action, the loader has to query it, open the font file it names, and hand the bytes to the callback's success method instead of `fail`.

I want raw bytes rather than a `Typeface`, because the consumer probably needs the font data itself, and a `Typeface` does not give that back. So I will not route this through EmojiCompat's typeface-based loading. I will resolve the provider myself. That means looking it up through the package manager by that intent action and accepting only providers from system packages, meaning `ApplicationInfo.FLAG_SYSTEM`. Then I query its content URI for the `FontsContract.Columns._ID` and `RESULT_CODE` columns, build the file URI from the id, open it with `openFileDescriptor`, and read it fully into a `ByteBuffer`.

Several edge cases need care. The query can return an empty cursor. It can return a non-zero result code. `openFile` can throw `FileNotFoundException`, and the read can fail partway. Each of these should end in a single `fail` call, never in a silent hang. The buffer must be handed over positioned at zero with its limit at the file length, because callers read `remaining()`. The cursor and file descriptor must be closed on every path. Most important, the executor has to be shut down on success just as it already is on failure. The callback should fire exactly once per run, so nothing should fall through to both `loaded` and `fail`.

Outside the loader, the callback type (`ScopeUtils`) needs a success method that takes the `ByteBuffer`, if it does not already have one with that shape. Any other callers or implementers of that callback probably need a look so they compile and do something sensible with the bytes.

For the test, I will extend the existing case instead of adding a separate one. The first half stays as it is: no provider, one failure, executor shut down. In the second half I register a fake provider in Robolectric. It is a small `ContentProvider` whose `query` returns one row with id 1 and result code 0, and whose `openFile` writes bytes 1, 2, 3 to a temp file and returns a read-only descriptor. I install a package flagged `FLAG_SYSTEM` with a signature, attach the provider and an intent filter for the load action to the shadow package manager, and set up the provider under its authority.

The test then builds a fresh executor and runs again with the same callback. It waits for termination with `awaitTermination`. It asserts that the failure count is still 1, so the success path adds no failure. It asserts that exactly one font arrived and that its remaining bytes equal {1, 2, 3}. This pins down the data handoff, the buffer position, and executor shutdown on success together. If the loader checks signatures against a certificate list, I may need to make sure the signature set on the fake package actually passes that check.